Two Retrofit endpoints in OrderApi, the lawyer list and the available-coupons lookup, only accept a mutable HashMap<String, Any>. Callers holding read-only maps or nullable values cannot pass them without copying or casting. Both endpoints should accept a plain read-only map, with the coupon request also allowing null values.

Right now getLawyerList takes @QueryMap params as HashMap<String, Any>, and getAvailableCoupons takes @FieldMap params with the same type. That forces callers to build a HashMap specifically. Simply changing the type to Map<String, Any> is not enough, because Kotlin emits Map<String, ? extends Object> in the Java signature. Retrofit probably rejects or mishandles that wildcard type when it reads the parameter via reflection. Marking the value type with @JvmSuppressWildcards keeps the generated signature as a plain Map<String, Object>, which Retrofit handles, while Kotlin callers get the more flexible read-only type.

For the coupon call I'm making the value nullable, Any?, because callers may pass optional form fields as null. Whether Retrofit's @FieldMap accepts null values at runtime still needs checking. If it throws, callers have to filter nulls out. The call sites of both methods also need a look so they compile against the new signatures. A test should confirm that both requests still serialize the map entries correctly as query parameters and form fields.